Analytics calls in the workout screens are spread across several differently named helpers. This file imports `analytics.Analytics`, and other screens use `eb.Analytics` or `analytics.EventLogger`. Even inside this fragment, screen views go through two methods: `logScreen` in the info-button handler and `trackScreen` when the view is created. Anyone adding or auditing tracking has to know which helper and which method each screen happens to use.

The ready screen should report its events and screen views through the same single logging entry point as the other exercise screens, pause, rest and reminder screens. The events and screens it records should stay the same.

Right now the ready fragment logs through `analytics.Analytics`. The video button logs two events around an `AnalyticsHelper.getInstance().trackEvent` call before it resumes the exercise. The root view click logs one event, and the info button logs an event plus a `logScreen` call. `A0` records the screen view with `trackScreen`. So this one file already uses two verbs for screen views. Sibling fragments differ too: the rest fragment uses `Analytics.logScreen`, an exercise fragment imports `eb.Analytics`, and another rest fragment uses `analytics.EventLogger`. The cause is simply that no one entry point was ever settled on.

I'm consolidating on `app.measure.AnalyticsLogger`, which the other screens are moving to in the same pass. It exposes `logEvent` and `logScreen`. One option is to keep a `trackScreen` alias for this file. I'd rather map `trackScreen` onto `logScreen`, because the rest and exercise fragments already use `logScreen` in `A0`, and one verb per concept is the point of the exercise. The arguments (activity plus the `text.Strings.get` values) pass through unchanged. The `AnalyticsHelper` calls are a separate tracker, so I leave them alone.

The edge case is whether the old `trackScreen` and `logScreen` behaved identically. If `trackScreen` did extra work, such as session bookkeeping, then folding it into `logScreen` could change what gets reported. That still needs a look before I rely on it. Once every caller has moved over, the old `analytics.Analytics` class should have no remaining references in this package, so I'll grep before deleting anything. A test should pin down two things for the ready screen. First, creating the view emits exactly one screen event. Second, tapping the video, root and info controls produces the same event names and counts as before: two, one, and one event plus one screen view.